The chapter-editor tests cover a scheduled-publish flow but nothing checks paid chapters. When an author of a signed book with VIP chapters writes a new chapter, sets it to a per-chapter price of 3 yuan in the toll settings and submits, the stored chapter should carry that price and price type. We want a test for this so regressions in the paid-publishing path get caught. The scheduled-publish test also has a step that may no longer match how the dialogs behave, and it should be brought in line.

The existing scheduled test in EditChapterActivityTest opens the more-options MyDialogFragment, picks a year in PredetermineDialogFragment, submits with pretime_submit, and then clicks willpublish_time_cbx before moreoption_submit. Submitting the time picker probably already ticks the will-publish checkbox, so the extra click likely turns it back off and works against the assertion that the chapter is unpublished with a future willPublish. I still need to confirm how the fragment sets that checkbox. If so, the fix is to drop that click and let the picker's submit carry the state.

For the price test I follow the same structure. I log in with AppSession.login(), then under the store lock I make a book with store.addBook (class 101) and one published chapter, and take its id into a BookEntity. The entity has to look like a signed book that can take paid chapters: Status, TotalChapters, PartnerShip and HasVipChapter set to 1, plus a FavoriteNum of 5000, which is probably enough to pass any threshold for enabling tolls. That threshold still needs checking. I also set the name and class fields so the activity can render. I build EditChapterActivity through Robolectric with NEWBOOK_ENTITY, fill in title and body, tap submit_text, open the toll setting through tollState_change, and wait for TollSettingDialogFragment.

In the dialog I check toll_catage_danzhang for per-chapter pricing and set yuan to position 3. That assumes position 3 means 3 yuan, so the spinner's list needs a look. Then I confirm with quedin and submit the options. After idling until made.chapters.size() == 2, the test asserts that the new chapter's price is 3 and priceType is 3. Asserting both fields ties the choice in the UI to what the server stub stores, rather than only checking that some chapter was created.